The monitor controller has several small code-quality problems that the IDE and compiler keep flagging. In the list endpoint, a parameter is named exactly like its type, DataTable, which is confusing to read. The cron-check and get endpoints build raw, unparameterized Result objects, which produces unchecked warnings. In the job controller, the cron check is declared as returning a Result of JobTask even though it holds a boolean. I want these cleaned up so the declared types match what the endpoints actually return, without changing any behaviour.

In MonitorController.list, the parameter named DataTable shadows the class name. Every later call, such as DataTable.getPageNum() or DataTable.setData, reads like a static call on the type rather than a call on the request-bound instance. Renaming it to dataTable fixes that. The Spring binding should be unaffected, since a model-attribute parameter like this one is probably filled from request fields rather than from the parameter's name. Still, I'll confirm the DataTables request still pages correctly.

checkCron and get both use a raw Result. checkCron is declared as returning a raw Result. get is declared as Result<Monitor> but fills it through a raw local. Typing them as Result<Boolean> and Result<Monitor>, built with the diamond, removes the unchecked warnings. It also makes the declared type match the payload: checkCron stores CronExpression.isValidExpression(cron), a boolean. JobController.checkCron has the same mismatch with its Result<JobTask> signature and should change to Result<Boolean> alongside it. The JSON output stays the same because serialization ignores generics, so front-end callers need no change.

In enableAll, the temporary list variable is used only to drive the loop, so I'll iterate monitorService.list() directly. It is still called once and the loop body stays as it is. There are no real edge cases, since nothing observable changes. A test should pin down that list still returns the page records and the total from the service, that check/cron returns true for a valid expression and false for a malformed one, and that get returns the monitor for a given id.